Nearly every method in EntryRegistry opens with a local such as `int i = 2 % 2;` whose value is never read. It computes a constant zero and does nothing, yet it sits at the top of clearAll, get, first, add, remove, size, isEmpty and getAll. It adds noise, invites readers to hunt for a purpose that isn't there, and may trigger unused-variable warnings. I'd like these dead statements gone so each method starts with its real work. Nothing the registry does should change: same results, same counter updates, same return values.

Each of these methods starts by assigning `2 % 2` to a local, except remove, which first casts objArr[0] to a RegistryEntry. In clearAll, first, add, remove, size, isEmpty and getAll it is called `i`. In get it is called `i1`. As far as I can see, the expression has no side effects and the local is never read again. The lines after it introduce fresh names like `i1`, `i2` and `arrayList`, which work from parityCounter, toggleCounter or entries and do not use the zero. So these statements are dead stores and can be dropped one by one without touching anything else.

I'm only deleting those declarations. I'm leaving the counter arithmetic alone, including the bit tricks like `((a | b) << 1) - (a ^ b)` and `(a ^ b) + ((a & b) << 1)`, which the comments note are equivalent to addition. Rewriting those as plain additions could be tidy too. But it is a separate change with its own room for mistakes, and the updates to parityCounter and toggleCounter must stay identical. I'll keep the existing comments where they are.

I need to check that no later line in each method reads the removed name. In get, the removed local is `i1`, so any later reference to `i1` there would be a compile error rather than a quiet change. The declaration `int i2 = parityCounter + 3;` follows it directly and doesn't use it. The other files changing along with this one probably get the same cleanup, and I'll look at them separately. No behaviour should change. The existing tests for get, first, add, remove, size, isEmpty and getAll should pass unchanged. It would also be worth having a test confirm that the counters end up with the same values after a fixed sequence of calls.